The vertical axis options pane picks its sign description by switching on raw numbers (1 and 2) returned by getSignedUnsigned(). This is hard to read and can drift silently from VerticalAxis's own definitions. The pane should use the axis class's named sign categories, with the text shown to users unchanged.

In two places in VerticalAxisOptionsPane, a switch on vaxis.getSignedUnsigned() picks the signInfo text. It matches the bare literals 1 and 2. The comments say 1 means all non-negative data and 2 means non-negative data plus specially marked data that can go below zero. VerticalAxis probably already defines named constants for these categories, and I plan to use VerticalAxis.UNSIGNED and VerticalAxis.MIXED. I still need to confirm they exist, equal 1 and 2, and are compile-time constants so they are legal as case labels. If the values differ, this change would alter behaviour instead of only renaming.

I am keeping the switch and the strings as they are. I am not moving the text into VerticalAxis, because that would be a larger change than this readability fix needs. Both copies of the switch must change together. Any later arms not covered here, probably the signed case, should get the same treatment once I check them. A test should confirm that each sign category still gives the same signInfo string as before.